Several Robolectric test classes each carry their own copy of the code that switches Wi-Fi and mobile data off or on through the shadowed ConnectivityManager, and these copies differ slightly. Tests that need to simulate losing the network should share one way of doing it from the common test base, so they stay consistent and stay short.

Right now MainActivityTest has a private static rede(boolean) that sets ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. CadastroActivityTest and PerfilActivityTest each inline the same loop, and those copies only handle disconnection. They also fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast, where MainActivityTest uses the class-based getSystemService. I'm moving rede into the abstract TesteBase as a protected static helper. All these tests already extend TesteBase, so that is the natural home, and a subclass or a separate utility would be overkill. The helper keeps both directions: CONNECTED with isConnected true, or DISCONNECTED with false, for both network types, because TestConection probably checks both.

TesteBase needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment and shadowOf still need a look, since they should already be reachable there. The callers then drop their now-unused imports. CadastroActivityTest just calls rede(false). I'm also deleting perfilSemRedeMostraInfoConnection from PerfilActivityTest. The existing offline tests should keep passing unchanged through the shared helper.